In the app client message bundle, every method that returns a plain message string first assigns the formatted text to a local variable named result and then returns that variable on the next line. The variable serves no purpose and adds noise to a class full of near-identical methods. This also makes reviews and style checks noisier. I want each of these string-returning message methods to return the formatted text directly. Behaviour, signatures, message keys and the explanatory comments must stay exactly as they are, so callers see no difference at all.

The class implements AppClientMessages and holds two kinds of methods. Some build exceptions. Others, like argUsage, argVersion, argHelp, argHost, cannotLoadProperties, argumentExpected, malformedUrl and unknownOption, return only text. Each text method calls String.format on the matching $str() accessor, with or without an argument. It stores that in a local String named result and returns it. The temporary is never read twice, checked or changed, so it adds nothing.

The fix is to return the String.format expression directly in each of these methods. I could also drop String.format altogether for the methods that take no arguments and return the $str() value as is. That would change behaviour, though. With no arguments, String.format still processes format specifiers, so a literal "%%" in a message would stop collapsing to "%". And if a translated bundle ever held a stray specifier, the method would no longer throw. I want a pure tidy-up, so I keep the String.format call in every method and only remove the local variable. I also leave the exception-building methods alone. They follow a different pattern and are outside this cleanup.

On edge cases, cannotLoadProperties takes a URL that may be null. Its comment notes that %s prints a null url as "null", and that stays true because the same call with the same argument remains. argumentExpected, malformedUrl and unknownOption pass a single String argument. Those calls move unchanged into the return statement. The comments in argUsage and cannotLoadProperties explain why they return text rather than an exception, and they stay where they are. Every method keeps its final modifier and @Override annotation, so the interface contract is untouched.

Nothing else in the class needs to change. No signature changes and no file is renamed, so callers should compile and behave exactly as before. I probably want a quick search for any other message bundles in the project that use the same temporary-variable pattern. That is optional, though, and separate from this change.

Since behaviour must not move, a test should check that each text method returns the same string as formatting its $str() template. Cover the no-argument ones such as argHelp and argProperties, and the one-argument ones, where the argument has to appear in the output. It should also check that cannotLoadProperties(null) still produces text containing "null" and throws nothing. Running any existing tests that cover the app client's usage output would confirm nothing changed.